Across the list adapters, locals and parameters carry meaningless names like arg0, arg2 and obj. Readers have to trace each one to learn what it holds: a convert view, a parent, a position, or a view's tag. In ModuleAdapter's removeCachedItem, the local holding the recycled view's tag should say what it is. Behaviour must stay exactly the same; only readability should improve.

In removeCachedItem, the object read from convertView.getTag() is stored in a local called obj. The method does a null check, then two instanceof checks, one for MbuyHomeImgAndProductAdapter.UnitViewHolder and one for MbuyBoutiqueAdapter.MbuyBoutiqueViewHolder. When the matching holder's countTimeView is non-null, it removes that view's key from cache. The name obj says nothing about what the value is, so I'm renaming it to tag, which matches the getTag call it comes from. This is part of a wider cleanup that renames arg0/arg1/arg2 to convertView, position, parent, row, headerView, activity, dataList and user in the other adapters.

I considered a pattern-matching or extract-local cleanup that would remove the repeated casts. I'm keeping the change to a pure rename so it is trivially reviewable and cannot alter which holder types are handled or the order of the checks. The null guards on convertView, the tag and countTimeView stay exactly as they are. Because this is a local variable, nothing outside the method depends on its name. The rename has no new behaviour to pin down. If there is a test, it should confirm that recycling a view whose holder has a countTimeView still evicts that key from cache, and that an unrelated tag or a null tag leaves cache untouched.